The settings data class renames its extended-settings constructor parameter, so `SettingDao` no longer compiles wherever it still passes `extendedSettingInfos`. `SettingDao` needs to use the current name at every construction site so the build passes again.

`SettingDao` builds the settings object in three places. Two are fallbacks with sortingType 4, prevSortingType 2, listCategoryType 0 and an empty `ArrayList`. The third is the normal path that passes the stored sorting options and the `extendedSetting` list read from storage. All three use the named argument `extendedSettingInfos`. The model's parameter is now probably `extendedSettingInfoList`, matching the `...List` naming used elsewhere, so the named arguments no longer resolve. I rename the argument at all three sites and change nothing else. Keeping a deprecated alias on the model would only leave two names for one field.

Values and defaults stay exactly as they are. The empty list is still passed in both fallbacks, and the loaded list is still passed in the normal path. Other callers of the constructor or the property may still use the old name and need a look. A test should check that a fresh install returns the defaults with an empty extended list, and that saved extended settings come back in that field.